When the crash handlers form a loop back to the reporter, which happens in tests where each sandbox installs its own reporter, an uncaught exception bounces between handlers without end. The wanted outcome is that such a loop stops after one pass. The crash is still written once and still passed on.

Today `uncaughtException` writes the report into `reportDir(context)` and logs any IOException or RuntimeException. It then always calls `previous.uncaughtException` whenever `previous` is set. Each test sandbox installs its own CrashReporter. So `previous` can be another handler whose chain leads back to this same singleton. Every pass writes the report again and forwards again, with no stopping point, probably until the stack overflows.

I'll add a `handling` flag on the instance. If the handler is entered while the flag is set, it returns at once. Otherwise it sets the flag, does the write and the forward, and clears the flag in a finally block around the forward. That way a throwing `previous` can't leave the reporter stuck. The flag is a plain field, not per-thread, so two threads crashing at the same moment could have one of them skipped. That seems an acceptable trade for a crash path.

A test should build a cycle of two reporters and check three things: the call returns, a report is written, and a later crash is handled again.